Tests that use the remote-browser JNI shadow can keep the test JVM from exiting, because the thread that delivers each browser's events outlives the test. Creating a remote browser observer should also just hand out a pointer, leaving it to director_connect to register the observer.

Each shadow Browser owns an executor from Executors.newSingleThreadExecutor() with the default thread factory, so its worker is a non-daemon thread. Unless something shuts that executor down, and probably nothing does once a test is over, one live thread per browser can hold the JVM open after the suite finishes. Making the thread a daemon fixes that without a teardown hook in every test. Naming it "remote-browser-events" also makes it easy to pick out in thread dumps. Ordering does not change: there is still one thread per browser, so callbacks keep their sequence.

new_RemoteBrowserObserver currently calls alloc(null), which probably registers a null entry under a fresh handle before director_connect stores the real observer under that same pointer. The placeholder does nothing useful. Taking the next value from NEXT directly gives a unique handle without it. This assumes NEXT is the same counter alloc draws from, so handles do not collide. I should confirm that. A test should check that the observer passed to director_connect can be found again under the returned pointer, and that a run using a browser ends without hanging.